The pattern-lock settings screen passes bare numbers where Android framework constants exist: the Base64 flag given as 2 and the activity result given as -1 in several places. Readers have to recall what those numbers mean. The calls should say what they mean, with the screen behaving exactly as it does now.

In MySettingActActivity, setResult is called with -1 in three places: after a successful pattern check that puts "second" = "1" in a bundle, in the onMultiClick handler that closes the screen, and in onKeyUp when the back key is pressed. In onCreate, sourceBytes comes from Base64.decode with a flag of 2. Both numbers map to framework constants. Activity.RESULT_OK is -1 and Base64.NO_WRAP is 2. So I can swap in RESULT_OK and Base64.NO_WRAP and the compiled values stay the same, while the intent becomes readable at the call site.

I'm not touching the decoded literal or any of the flow around the callers. Nothing in the calling activities has to change, because the result code they receive is the same value. RESULT_OK is inherited through BaseActivity, so no import is needed, and Base64 is already imported. A test can confirm that each of the three exit paths still returns RESULT_OK with the original intent. It should also check that the success path still carries the "second" extra.